The multi-select preference dialog is built on the project's own wrapper types: a custom modifiable list, dialog button, text label, scrolling list and scaffold helpers, plus a shorthand dialog-properties constructor. These do not match the Material3 and foundation Compose APIs the rest of the app is moving to, so the screen stands apart from the others and is hard to keep building. The dialog should use the standard Compose list, button, lazy column and alert-dialog pieces. It must behave as before: the same title, a scrollable list of entries, and OK and Cancel actions, with the same selection and dismiss behaviour.

Today the composable remembers a selection object, casts it to `ModifiableList`, and builds `DialogProperties` with the two-argument form `(true, 7)`. It then hands four composable lambdas to `ScaffoldComponent.show`: a confirm button, a dismiss button, a title and the content. Each lambda is wrapped with `ComposableLambdaKt.composableLambda` under a fixed key. The confirm and dismiss lambdas call `DialogButton.show` with a remembered click handler and the ok or cancel label from `TextButtonActions`. The title calls `TextLabel.show` with `preference.title`. The content calls `ScrollingList.show` with an `EntryListContent` built from the preference and the selection list. None of these wrappers matches a real Compose entry point, and the sibling files in this migration are swapping the same kind of helpers for `SizeKt`, `RowKt`, `ButtonKt` and `LazyDslKt`.

My plan keeps the composition structure exactly as it is and only swaps the leaf calls. The selection becomes a `SnapshotStateList`, both in the outer cast and in the typed local inside the confirm lambda. The buttons become `ButtonKt.TextButton` with the same argument order. The label lambdas get an explicit cast to `Function3`, because `TextButton` wants a row-scoped content lambda. The content becomes `LazyDslKt.LazyColumn`, still given `EntryListContent`.

For the title text and the dialog itself I go through a small bridge (`ComposeBridges.text` and `alertDialogWithDismiss`) rather than calling `AlertDialog` and `Text` with their full synthetic signatures. The existing scaffold call carries a long tail of nulls, zero colours, a zero float and hand-packed flags `1772592, 0, 8084`. Reproducing Material3's exact default-mask layout by hand invites silent mistakes, so the bridge takes the dismiss handler, the four slots, the properties and the composer, and passes `0` for changed. The old call also passed `null` in three positions, probably icon and similar. The bridge simply omits those. Each lambda is cast to `Function2` to fit the bridge's parameters.

`DialogProperties` needs care. The shorthand `(true, 7)` does not exist in the library, so I use the full five-argument constructor: `true, true, SecureFlagPolicy.Inherit, true, true`. I am reading the old leading boolean as what feeds the fourth slot, probably `usePlatformDefaultWidth`, with the `7` standing for the default flags. The action-picker dialog is migrated the same way: its old `false` lands in that fourth slot and the rest stay at defaults. I want the two call sites to stay consistent so neither dialog's width or dismiss behaviour drifts.

Other things to check:
- The remember factory that produces `rememberedSelection` must really create a `SnapshotStateList`. Otherwise the new cast fails at runtime, so that factory still needs a look.
- `EntryListContent` has to accept a `SnapshotStateList` and behave as a `LazyListScope` content lambda now that it feeds `LazyColumn`.
- The remembered confirm handler is keyed through three `changed()` checks on the callback, the selection and the setter. That keying stays as is.
- The fixed lambda keys and replaceable-group keys stay the same, so the group structure across recompositions is not disturbed.

A test should pin down the following:
- Confirming calls `onValuesChange` with the current selection as a set and closes the dialog through the setter.
- Cancel and outside-tap or back-press close the dialog without calling the callback.
- The title shows `preference.title`.
- Toggling rows in the list updates the selection that confirm later reports.